When paying with the wallet password, the password dialog stays open after the six digits are entered. If the payment reply cannot be handled, the user sees only the loading dialog disappear and gets no feedback. After a password is entered the dialog should close, and a failed payment should show "支付失败". This matters on every password-protected payment screen.

In OrderPayActivity the onPassFinish callback of PayPassView calls goPay(passContent) and does nothing more, so the password dialog stays on screen while the request runs. onPayClose already dismisses it. I close the dialog right after handing the password to goPay. I keep it that way instead of closing it inside the result observer, because the dialog belongs to this listener and the reply comes back on a separate path. In the result handling, the catch block only calls printStackTrace before dismissLoadingDialog runs, so an exception while dispatching is silent. Adding showToast("支付失败") there gives the user feedback, and the loading dialog still closes afterwards.

The same two gaps exist in the car order, express order, service settle-in and withdrawal screens. Each gets the same dismissal, and those that dispatch a payment reply also get the toast. A test should check that finishing password entry closes the dialog, and that an exception while handling the reply shows "支付失败" and still dismisses the loading dialog.